On the goods detail screen, an image that has no path shows a loading spinner that never goes away, because nothing is ever loaded to hide it. It should show no spinner at all. The page dots under the detail images need the same care. With more than ten images there are only ten dots, and they should look the same whether the user jumps straight to a page or swipes there one page at a time. When the image count is set again, the first dot should be selected. Both should be pinned by tests.

Right now `AssetProgressImageView.setImagePath` always makes its progress bar visible and then hands the path to the inner image view. Its own comment says a blank path starts no load, so no image callback follows. The bar is only hidden by that callback, so a null or blank path leaves the spinner turning for good. I'll make the visibility depend on the path: GONE when `path.isNullOrBlank()`, VISIBLE otherwise. This keeps the decision at the one place that knows a load won't start. A caller-side guard or an extra hide call would be easy to forget. Blank strings count the same as null, since neither starts a load.

For the dots, `GoodsPageIndicatorView` shows at most ten of them for a larger page count. The risk is that the window and dot sizes come from the path taken to a page rather than from the page itself. Then a jump to page 12 could look different from stepping 1 through 12. I still need to check how `setPageSelected` works out the visible window, and whether `setPageCount` resets the selection. The test pins that down either way.

The tests go in the Robolectric `FestivalTest`, building the views from a bare attribute set. For the dots, I build two indicators with 15 pages. I step one through pages 1 to 12 and jump the other straight to 12. For each of the ten children I compare `isSelected()` and the layout-param width. Then I call `setPageCount(15)` again on the stepped one and check that child 0 is selected. For the image, I call `setImagePath(null)` and check that `getProgressBar()` reports GONE.